In the kid gallery detail screen, the private helpers carry names that say nothing true about what they do. The method that requests a page of album photos is called showBackButton. The one that shows the empty view and hides the list is showRightButton, and the one that hides the empty view is showRightsButton. The same misleading names turn up across other activities. Anyone reading or changing the paging and empty-view logic has to trace each call to learn what it does. The helpers should be named for their real behaviour, with no change in how the screen behaves.

In this activity, showBackButton builds a GalleryPhotoRequest from the ids, token, dateStamp, pageIndex and pageSize and handles the result. It is called at the end of setup, from onRefresh after pageIndex is reset to 1, and from onLoadMore after pageIndex is raised. In the callback, a non-empty page enables pull load and refresh, passes itemList to the adapter and calls showRightsButton. An empty page calls showRightButton, and itemList is cleared when pageIndex is 1. The later branch calls showRightsButton again after notifyDataSetChanged and stopLoadMore. showRightButton inflates the stub if needed and sets the list to GONE. showRightsButton also inflates if emptyView is null before setting visibility. None of this touches a back button or a right button, so the names actively mislead.

I am choosing a pure rename rather than restructuring: loadGalleryItems, showEmptyView and hideEmptyView. The quirk where an empty later page briefly shows the empty view and then hideEmptyView hides it again should stay as it is. A rename must not change control flow, so I leave it. The inline comment that names showRightsButton has to name the new method, or it will point at nothing.

BabyAlbumActivity has the same pair of empty-view helpers, and other activities reuse showBackButton, showRightButton and showRightsButton for unrelated work. I will rename those to their actual purpose too, probably one file at a time, and search for stale references in comments. No test can observe a private rename. What existing or new tests should confirm is that refresh still loads page 1, load-more still loads the next page, and an empty first page still leaves the empty view visible with the list hidden.